Several effect filters pass the current frame index to their renderers through a property named scaleX. That name hides what the value is and invites misuse as a real scale. The renderer's animation clock should be exposed under a name that says it is time. Every filter that drives it should then read clearly.

In IntensityColorFilter, onInit sets adjustRenderer.scaleX to 1.0f. Each onDraw then overwrites it with frameIndex, calls uploadBitmap, and draws the pipeline. So scaleX is really the shader's time input, and the 1.0 lasts only until the first frame. The same pattern appears in the drip, falling-text, gamma, glitch, overlay, LUT-noise, film-strip, spotlight and grain effects. Grain also misuses scaleY as intensity. The renderer base probably gets a time property, and an intensity one where that applies, mapped to the same uniform. That needs a look.

I'm renaming rather than adding an alias so no caller keeps the misleading name. That means every assignment has to change together, or the build breaks. The ordering stays as it is: set time, upload, then draw the pipeline. A test should pin down that after onDraw the uploaded time value equals frameIndex, and that before the first draw it is 1.